The registration screen's view model no longer builds against the current shared code. The base view model now exposes its loading state differently, and the stored user's id is read through a different accessor. The SMS, email, password-reset and account-deletion flows must compile again and behave exactly as before. Each should still be ignored while a request is loading, and account deletion should still use the id of the currently stored user.

Today `RegistrationViewModel` checks `isLoading().value == true` at the top of `registerWithSms`, `logInWithSMS`, `loginWithEmail`, the reauthenticate-and-delete path and `sendPasswordResetEmail`. It reads `appPreferences.getUser().userId` before calling `firebaseRepository.deleteUser`. Both call forms are probably stale now. The loading LiveData looks to be a property on the base view model rather than a function, and `User` exposes its id through `getUserId()`. `SplashViewModel` needs the same id accessor change in its terms-and-conditions check. I could add a compatibility `isLoading()` function to the base class, or keep a `userId` alias on `User`. That would leave two ways to read the same state, so I would rather update the call sites to the current API.

The behaviour has to stay the same. The `== true` comparison still treats a null LiveData value as not loading, so each guard lets the first request through. The early `deletingUser` returns in `logInWithSMS` and the delete path keep their order ahead of the loading check. The id is still read inside the reauthentication callback, before `setUser(User())` replaces the stored user, so the delete call gets the real id and not the fresh default. Other view models that call `isLoading()` or read `userId` still need a look. A test should check that each entry point does nothing while loading is true. It should also check that deletion passes the stored user's id, not the id of a new `User()`.